The resize-drag handler in TextArtView keeps the rotated component in temporaries (crx, cry) that are only copied straight into changesX and changesY. This adds noise to already dense math. We want it simplified with behaviour unchanged, as part of a wider tidy-up of redundant locals and casts.

In the touch handler, after computing prx and pry, I take theta as the drag angle minus layGroup.getRotation(). I then project the drag length onto the box's unrotated axes with cos and sin, cast to int, and store the results in crx and cry. The very next step assigns them to changesX and changesY, and nothing else reads crx or cry. Those two names are pure indirection, so I can assign the projections directly to changesX and changesY and drop crx and cry from the declaration line. I keep prx and pry.

The int casts and the sqrt/cos/sin expressions stay exactly as they are, so truncation toward zero and the sign behaviour for negative drags do not change. The later margin and size updates still read changesX and changesY. This is a refactor only. A check only needs to confirm that resizing a rotated box still keeps its centre fixed as before.